The more-apps tests do not reliably start from a clean slate. The test that expects the bundled apps resets state by wiping a preferences file by its hard-coded name, but the app keeps one more-apps data manager for the whole process. Whatever an earlier test downloaded can therefore still show up, so the result depends on test order. I want that test to really start with nothing downloaded. Other test classes, such as the main activity's, also need a simple shared way to wait for the more-apps download and inspect what it stored.

Today `showsTheBundledAppsWhenNothingWasDownloaded` clears the "more_apps_preferences_2" shared preferences through the application context. `MoreAppsActivity.moreAppsDataManager` is a static that lives as long as the process. It probably keeps its own view of the downloaded data, and the file name belongs to it, not to the test. Wiping the file behind its back is brittle, because the name can drift. It may also leave the manager's state out of step with the file. The other test, `downloadsAtStartAndShowsTheDownloadedApps`, reaches into the static directly to wait for `isDownloadInProgress()` to turn false.

I'd rather ask the manager itself to drop its persisted data through `clearPersistedData()`. That way the reset goes through the object that owns the storage, and the test no longer needs to know the preferences name or `Context`. The manager can be null when nothing in the process has started a download yet. In that case there is nothing to clear, so I guard for null and skip the call. I'll add a small public static accessor on `MoreAppsTest` that returns the static manager. The existing download test then waits through it, and the new `MainActivityTest` can wait for the download started from the main activity and check how many apps `fromSharedPreferences()` returns. That keeps one place that knows where the process-wide manager lives.

The `Context` import becomes unused and goes, and `ConfigDataManager` gets imported. What the tests must pin down: after the reset, the more-games screen shows the bundled apps even if another test in the same process downloaded data earlier. The download test must still see the downloaded apps once the manager reports it is no longer downloading.